Several screens in the docs area now expect shared behaviour from the common fragment base, and that base doesn't provide it. Dark-themed screens need light status-bar icons. Sub-screens need a toolbar back arrow. The types grid needs a selection mode with a selected-item count, and picker screens need a check for photo and video permissions that works on old and new Android versions. Failed operations also need one consistent way to close the progress dialog and report the error. Until the base supplies these, every screen has to repeat the work or go without it.

Right now the base fragment does three things in `onViewCreated` and three in `onResume`. It registers `backCallback` with the activity's back dispatcher in `onViewCreated`, then hands the toolbar to `onToolbarReady` and calls `onViewReady`. In `onResume` it enables the callback according to `handlesBack` or `getOnBackCallback()`, applies `statusBarColor`, and applies the bottom-nav default. It has no way to say whether status-bar icons should be dark or light. It has no standard toolbar back arrow, no selection-mode state and no permission helper. Subclasses are already written against these: `DocsUseBiometricFragment` overrides `isLightStatusBar` as false, and `DocsTypesFragment` calls `setActionMode` and `setSelectedCount` from its selection listener. They need matching members on the base.

For the status bar I'll add an open `isLightStatusBar` that defaults to true. `onResume` will push it through `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` right after the colour. Doing this on every resume matters. The window is shared across screens, so returning from a dark screen such as the biometric one has to restore dark icons on a light screen, not leave the last value behind. I'm using the insets controller because it works across API levels without touching system UI flags by hand.

For the back arrow I'll add an open `showsBackButton` that defaults to false, so existing screens are unaffected. When it is true, `onViewCreated` sets `ic_toolbar_back` and routes clicks to `navigateBackSafely()`. This runs before `onToolbarReady`, so a screen that wants a custom icon or listener can still replace it there. Probably the toolbar arrow and the system back gesture should end up going the same way. I should confirm that `navigateBackSafely` honours the same back callback that `backCallback` does.

Selection mode will be a public `isActionMode` with a private setter. It changes only through `setActionMode`, which returns early when asked for the mode it is already in, and otherwise fires `onActionModeStarted` or `onActionModeEnded`. The early return matters because selection listeners can report the same state twice, and each hook should run once per transition. `setSelectedCount` is an empty open hook, since only screens that show a count need it. `handleError` hides the progress dialog and passes the throwable and message to `AppHelpers.onOperationFailed`, so a failure never leaves a spinner stuck on screen.

The permission helper picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on TIRAMISU and later, and `READ_EXTERNAL_STORAGE` below that. It filters down to the permissions not yet granted. If none are missing it runs the action straight away. If the caller asked for a rationale and any missing permission should show one, it goes to `permissionCallback` with the missing list instead of asking again. Otherwise it requests only the missing ones and passes the action along. I still need to check that `permissionCallback` and a `requestPermissions` overload taking the action both exist in this class with these signatures, and that they run the action once the grant arrives. The manifest probably needs the new media permissions declared too.

A test should check that `setActionMode(true)` called twice fires `onActionModeStarted` once, and that `setActionMode(false)` then fires the end hook. It should check that resuming a screen whose `isLightStatusBar` is false clears the light-status-bar appearance, and that resuming a default screen sets it again. For permissions it should cover each branch: everything granted, a rationale path when one is requested, and a request that contains only the missing permissions. Each of these should run on both sides of the TIRAMISU boundary.